Today the SVG decoder returns a drawable-specific resource straight from decoding, which ties SVG decoding to a single display form. The decoder should produce a plain resource holding the parsed SVG, so that turning it into something displayable happens as a separate step.

Right now SvgDecoder parses the stream with AndroidSVG and applies the requested document width and height when they are not Integer.MIN_VALUE. It then wraps the SVG in SvgDrawableResource, so the decoder also decides how the result is displayed. A parse failure is rethrown as an IOException with the message "Cannot load SVG from stream". I want the decoder to do only decoding, with converting SVG to a drawable moved into a transcoder step. A ResourceTranscoder interface taking a Resource and Options is being added for that.

So I return a generic SimpleResource around the SVG and switch the Resource import to the Glide engine type. The sizing and error handling stay as they are. Callers that expect a drawable out of the decoder need a look, because the registry has to chain the decoder to an SVG-to-drawable transcoder. Probably SvgDrawableResource moves into that transcoder or goes away. A test should check that decoding returns a resource whose get() yields the SVG with the requested dimensions set, and that malformed input still raises an IOException.